The storage file interface has method names that do not match what they do. openForRead opens for writing, deleteChild renames, isSymlink deletes recursively, getChildByName creates a directory, getPermissions counts children, isFile reports writability, and canWrite2 reports existence. On top of that sits a layer of default aliases, plus a setSize that actually sets the modification time. Callers and tests read as if they do one thing and do another. Each operation should be reachable under one name that says what it does, on both the raw-path and the document-tree implementations.

Today StorageFile declares methods whose bodies in RawFile and SafDocument do something other than their names say. RawFile.openForRead opens with mode 33206 for writing. openForReadWrite opens O_RDONLY. openForWrite just returns the stored descriptor. rename(dest) moves into a directory, and deleteChild(name) renames in place. The interface papers over this with defaults: canMoveTo, delete, getLevel, getDescriptor, getCanWrite and isAccessible. Each forwards to the misnamed member. The test reflects the confusion too, carrying a comment that openForRead "opens for writing".

I want each method named for its behaviour, with the aliases dropped, so there is one name per operation. Keeping the defaults and only adding comments would leave two vocabularies. The dangerous part is that several new names already exist with other meanings: rename, openForRead, openForWrite. A caller using rename(dest) to move, or openForRead to write, would still compile after the change and silently do the other thing. So I have to rename in the interface, in RawFile and SafDocument, and at every caller in one pass. I also need to review each existing use of those colliding names by hand rather than trust the compiler. SafDocument's own internal call to openForReadWrite, made when it opens a descriptor for its stat, must become openForRead. The close comment needs the new names. setSize only forwarded to setLastModified, so it goes, and any caller probably should call setLastModified directly.

The test should pin the behaviour under the new names on a document tree. canRead holds on the granted folder. createDirectory makes a real directory on disk. openForWrite plus close leaves exactly 5 bytes. getChildCount reports 3. rename changes the name in place, moveTo relocates the file to the parent, and delete removes the folder.